In the token poll callback's success branch, the parsed token result sits in a local named `response2`. Next to the HTTP `response` it was parsed from, that name is easy to mix up and says nothing about what it holds. The name should make plain that the value is the parsed token result. Behaviour must stay exactly the same.

For a 2xx code, `TokenPollCallback` calls `DeviceAuthManager.parseTokenResponse(response, false)` and puts the result in `response2`. A null result reports error -5 and returns. Otherwise the result goes to `manager.accounts.createSession`, and a non-null session then gets the guid/sid cookie set and a cookie sync. The `2` suffix marks only that the name collides with the `response` parameter. Reading `createSession(response2)`, you have to go back up to check which object it is. I'm renaming the local to `tokenResponse`, after its `TokenResponse` type. I'm not renaming the parameter instead: `response` is a fine name for the raw HTTP reply, and it comes from the callback signature.

`AccountLoginCallback` has the same shape, with `parseTokenResponse(response, true)` feeding `storeTokens`. I'll rename its local the same way so the two callbacks still read alike. This touches only names: the error codes, the null check, the session handling and the order of the cookie calls all stay as they are. No new test is needed. Existing coverage of a null parse giving -5 and a valid parse reaching session creation should pass unchanged, if such tests exist.